When a push notification of type "image" arrives, its picture is not kept reliably. The saved image file can come out empty, or the save fails when the image folder does not exist yet. The notification should show the picture in its expanded view. The stored message should point to a non-empty image file so the picture can be viewed again later.

In InboxMessageHelper the image download opens a stream and decodes it into myBitmap. It then opens a FileOutputStream in Define.getLocationOfImageFolder() and copies the same input stream into the file, 1024 bytes at a time. decodeStream has already consumed that stream, so the copy writes little or nothing and the saved .png is probably empty. Also, nothing creates the folder, so on a fresh install the FileOutputStream throws. I could re-fetch the URL, or buffer the bytes before decoding. But the decoded bitmap is already in hand, so writing it with compress as PNG at quality 100 is the simpler choice. I also add mkdirs() on the folder before writing. A comment in the code will say why the raw stream is not reused.

The test should push an image message through MyFirebaseMessagingService with a picture URL served by the test server. It waits for the title to appear. It checks that the stored message's getImageUri file has length greater than zero. It also inflates the bigContentView and checks that imageView1 has a drawable.